The response listeners behind the main screen are hard to read and maintain. Their parameters are named mainactivity, i, s and obj. They rely on raw types with explicit casts around the Gson results, and they build strings with explicit StringBuilder chains. The hot-teacher listener should be cleaned up to match the other listeners. Its behaviour must stay exactly the same: the same cache key, the same logging and the same call to loadHotTeachers.

Right now HotTeacherResponseListener takes its constructor arguments as mainactivity, i and s and copies them straight into the fields. onResponse casts an Object named obj to String. handleHotTeachers logs the response and parses it with Gson using the HotTeacherResponseTypeToken type. It casts the result to a raw ResponseEntity and assigns it to a ResponseEntity<HotTeacherEntity>. When the entity is non-null and successful, it caches the raw response under "PREF_KEY_HOT_TEACHER_JSON" with the category id appended, built through a StringBuilder. It then passes a raw List to activity.loadHotTeachers. None of this is wrong, but the names hide intent and the casts and raw List hide the element type.

My plan is a pure readability pass. I rename the parameters after the fields and assign them through this. I let the generic fromJson call infer the type instead of casting. I write the cache key as plain concatenation, which gives the same string, and I type the list as List<HotTeacherEntity>. I won't restructure the null and status check or move the caching, because the offline fallback probably depends on that key format. I'm applying the same treatment to the news, common-info, system-article and home-tip listeners. A test should confirm that the cached key is still "PREF_KEY_HOT_TEACHER_JSON" followed by the id. It should also check that a null or unsuccessful entity writes nothing to the cache and does not call loadHotTeachers.